On the order confirmation screen, the cash-on-delivery option is greyed out once the chosen address doesn't allow it. It then stays greyed out even after the user switches back to an address that does. If cash on delivery was already selected when it became unavailable, it also stays selected. The payment choice should follow whichever address is currently picked, in both directions. That way users can still pay on delivery after going back to an eligible address, and can't end up with a disabled option selected.

Right now `updatePayIndoorState` in `Cart2OrderLayout` only ever calls `setEnabled(false)` on `pay_indoor` when `isCod` is false. Nothing else in that class turns it back on, which its own comment admits. So after one ineligible address the radio is dead for the rest of the screen. The selection is also never touched, so a user who had picked "货到付款" keeps it checked while it is disabled. I could add a separate re-enable path wherever the address result comes back. But the state is really just a function of `isCod`, so it is simpler to set enabled to `isCod` every time this method runs. When it is false, I'll also check `pay_online` in `paymentGroup` so a valid choice is always selected. When it is true again I leave the selection alone rather than forcing cash on delivery back on.

The test needs two addresses: a default one for 张三 that the stub server treats as COD-eligible, and a Dongcheng one for 李四 that isn't. It should wait until the confirmation shows 张三 and `/base/transRef/isCOD` has been hit, then select indoor. Next it picks 李四 through the address list and expects indoor to become disabled with `pay_online` checked. Finally it picks 张三 again and expects indoor to be enabled. A small helper that opens the list from view 800, taps the receiver and returns keeps both switches readable. Whether the server stub actually answers differently per address still needs a look.